Some callers of the view helpers pass the target view as the first argument, as in setWidthHeight(view, w, h) or setSpannableString(textView, text, color). Today the resizing and colouring helpers only accept a receiver-style call, so those callers fail to build. Both call styles should work and behave the same.

Today this utility file exposes `View.setWidthHeight(w, h)` as an extension. It reads the current layout params, sets width and height, and assigns them back. There is also a `TextView.setSpannableString` extension that colours the given text. Call sites written in a static-utility style, with the view passed explicitly, have no matching function to resolve to. Other callers in the project are being converted at the same time, so this mismatch needs fixing now. The least invasive fix is two plain top-level functions that only forward to the existing extensions. That keeps the logic in one place and avoids rewriting every call site to receiver syntax.

Overload resolution in Kotlin is not a concern, because the two forms differ in argument count. The JVM side does need a look. An extension compiles to a static method that takes the receiver first, so `setWidthHeight(View, int, int)` may clash with the new function in the same file facade. If it does, one of them needs a distinct JVM name. Tests should confirm that both call forms give identical layout params and identical span colouring.